When GUID computation, master merging or alias correlation fails while persisting an object, the error is only logged and persisting still goes ahead with a null or partial guidMap. Callers never hear about the failure, and the store can end up with bad or unkeyed records. Such failures should abort the persist and reach the caller as an error.

In FCVolumeJdo the persist path fills guidMap through namingUtil.computeGuidResults and then runs the merge and correlation steps. All of this sits in one try block, and its catch (Throwable ex) only calls log_.error with the "Jdo.E.4" message. After that, the code builds the FCVolumeJdo from whatever guidMap holds, which may be null. The comment above the try states this behaviour openly. The same pattern appears in UsedByJdo, UnixFileSystemJdo, RoutesJdo, WebModuleJdo and several other Jdo classes, so I'll apply one fix to all of them.

I'll rethrow from the catch as a MissingKeyException that carries the same "Jdo.E.4" text. That way nothing reaches persistJdo or updatePersistentStore without keys. I'm keeping the log_.error call so the original stack trace is still recorded, since the new exception doesn't chain it.

The method probably needs to declare or already allow MissingKeyException, and that is worth checking. I'll also update the comment to match the new behaviour.

A test should make computeGuidResults throw and assert two things: a MissingKeyException comes out, and no jdo is persisted.